There is no test showing that a team admin can bring back a player who has left. The admin can already open the list of former members and see "小王 退出了球队", but nothing checks the path from there. That path is: open the former member's page, tap invite, choose the team and confirm. The end result should be that the player's record for the team is set back to status 0 and that he gets an "IDJT" notice.

The existing member tests cover leaving a team. One of them opens AlreadyQuitTeamActivity after a leave and checks that the quit entry shows but no "同意加入" button does. No test follows the next step, inviting the former member back. That flow is easy to break. The quit list probably points at the person by his player id, while the invitation has to go to his user id, and if the two get mixed up the invite goes nowhere. I want a test that goes from admin login to the backend state.

The test sets up an admin with team "Rovers", has a second user join by code and then call leaveteam. It logs in as the admin and goes through team_player and rl_quit_team to the quit list. From there it taps the quit entry and expects OtherPlayerHomeActivity. It then taps tv_invite, chooses "Rovers" in team_list and confirms with bt_determine. Choosing a row in a list needs a helper, so I import pickRow from TeamScreens next to tapLater and onScreen. That helper probably still needs checking, or writing, in that class. I check the result in the backend store, not on screen. The player row matching that teamid and userid must have status 0, and a notice with receiveid equal to his userId and type "IDJT" must exist. Looking the notice up by userId is what pins down the player-id versus user-id distinction. The short waits follow the pattern of the nearby tests.